The share/recommend action in the main screen sends the wrong details. The subject says "Free Fire Guide" and the link points at another app's Play Store listing. Recipients should get this app's name, Shortcut Maker, and a link to this app's own store page.

Today the share handler in Main_Activity builds an ACTION_SEND text intent with a hardcoded subject of "Free Fire Guide". The body ends in a Play Store details URL whose id is the literal "com.cunoraz.gifview.library". That is a library package, not this app, so every recommendation a user sends promotes something else. The subject should be "Shortcut Maker". For the link, I'd rather call getPackageName() than paste in this app's package string. That keeps the URL right if the applicationId ever changes, and it avoids the same copy-paste mistake happening again. The chooser title and the surrounding try/catch stay as they are.

A test can launch Main_Activity, trigger the share action, and check the next started activity. It should be a chooser wrapping ACTION_SEND, with the EXTRA_SUBJECT "Shortcut Maker". The EXTRA_TEXT should contain "details?id=" followed by the running package name.